The color constants in the core UI theme package are named in PascalCase (White, Gray500, Green500 and others), which does not match the naming convention the project wants for these theme color values. Callers across the view code should refer to the colors under lower camelCase names. Every screen must keep rendering exactly the same colors.

In this file, SurgeryTopContent imports White, Gray500 and Green500 from jp.alrario.core.ui.theme. It uses White as the background of the bottom-aligned column, and it picks Green500 or Gray500 for the clip indicator's colorInt depending on state.isClip. The theme is switching these top-level color values to lower camelCase names, so the imports and the two use sites here have to follow. Nothing about the values or the conditions changes. The isClip branch keeps the same mapping: green when clipped, gray otherwise. AlrarioTheme keeps its name, since it is a composable and not a color value.

The rename is a plain one-to-one mapping. There are no aliases or deprecated forwarding names. Other view files such as FilterAreaItem, TextArea and SelectSurgeryPane get the same treatment, and probably more files that still need a look. Because Kotlin resolves these by import, any missed caller will fail to compile rather than fail silently, so a full build is the real check. Existing previews or screenshot tests should show no visual difference.